TrackingConfig only accepts the concrete SessionManagerImpl, even though it stores the value as the SessionManager interface. Callers that build a session via SessionManager.SessionManagerBuilder have only the interface type, so they cannot construct a TrackingConfig. The constructor should accept any SessionManager.

Today TrackingConfig's constructor takes a Tracker and a SessionManagerImpl, then assigns the latter to the eventOptions field, which is typed as the SessionManager interface. The class doc even notes that mismatch. The fragment that creates its analyticsController calls SessionManager.SessionManagerBuilder().build() and passes the result straight in. That result is probably typed as SessionManager, so the narrow parameter type blocks it. I could cast at the call site, or add a second constructor, but the field never needs anything beyond the interface. Widening the parameter to SessionManager is the simplest fix. It also lets the SessionManagerImpl import go.

Existing callers passing a SessionManagerImpl should still compile, assuming it implements the interface; that is worth a quick check. I'll reword the class comment to say the manager comes from the builder. A test should construct TrackingConfig from the builder's output and confirm that eventOptions is the same instance.